The accessors on AdErrorReporter that expose privacy/advertising-ID info have misleading names. `settings` returns a PrivacyAdInfo, and `eventQueue` returns a task that loads it. Callers reading them can't tell what they get. Rename both to describe the privacy ad info and keep every caller compiling.

AdErrorReporter exposes two static getters. `settings` simply returns SdkInitializer.privacyAdInfo. `eventQueue` returns SdkInitializer.loadPrivacyAdInfo() as a Task<PrivacyAdInfo>, and its doc comment says each read starts a new load rather than reusing a task. Neither name matches what it returns, so code like AdCallRequest2 awaiting "eventQueue" reads as if it were draining some queue. I'm renaming them to privacyAdInfo and privacyAdInfoTask. Behavior stays identical: same delegation, no caching, and the same fallback to PrivacyAdInfo.EMPTY on failure or null.

Both properties are @JvmStatic, so the Java-visible getters change too. The Korean doc comment in PrivacyTabFragment mentions getSettings() and needs updating. I'll also need to grep for any Java callers of getSettings()/getEventQueue(). I'm not adding deprecated aliases, because the callers I know of, such as AdCallRequest2's await and lazy continueWith, PelnoFenRequest, VastCommon, GfpJavascriptInterface and PrivacyTabFragment, are all switched. A compile check is the main test. Existing tests that use EMPTY when the task fails or returns null should still pass.